Syncing stops at the first experience that fails to load or decode. The rest are never cached, and the completion callback may never run. A link given only as a path, such as "/welcome", is cached under a key with no host, so lookups by the full URL miss it. The access token should go only to the configured server. Each of these problems breaks offline use or confuses callers.

Right now the sync loop calls loadExperience for each URL inside a single try that catches only IOException. If one experience fails, the remaining ones are skipped. A decode failure is probably not an IOException, so it escapes the try and completion() is never reached. I will wrap each loadExperience call in its own try that catches Exception and logs a warning, so one bad item only costs itself. I will also move completion() into a finally block, so callers always hear back even if fetching the list itself fails. A test should serve a valid experience next to a broken one (an empty JSON object) and assert that the valid one is still cached after sync.

cacheKey builds its key from Uri host and path. For a path-only URL the host is null, so the key never matches the full-URL form. I will fall back to the host of configuration.baseURL. A test opens "/welcome" through makeIntent and checks that cachedExperience finds it by its full URL. Separately, headersFor attaches Judo-Access-Token to every request. I will add it only when the scheme and host match baseURL. The authorizers still run for every request.